The network response handlers in this part of the SDK use opaque parameter and local names such as i, headerArr, th, jSONObject, jSONArray, str and list. That makes the callbacks hard to read and review. I want FriendNotInClubHandler, and the sibling handlers that follow the same pattern, to use descriptive names that say what each value is: the status code, the headers, the throwable, the error body, the response, the message and the parsed friends. Behaviour, callbacks and the aspect logging must stay exactly as they are. The aim is only to make these handlers easier to maintain.

FriendNotInClubHandler overrides onFailure and onSuccess from JsonHttpResponseHandler. In onFailure it builds a JoinPoint from its arguments and tries to read "message" from the error body. Any exception, including a null body, is printed and swallowed, so owner.callback.onError may receive null. The finally block then calls logOtherResult. In onSuccess it parses the JSONArray into a List with owner.gson and a FriendListToken and passes that list to onLoaded. Nothing is caught there, so a parse failure skips the callback and propagates after logJsonResult runs. The trouble is only naming: i, headerArr, th, jSONObject, str and list say nothing about their role.

I am doing a pure rename. The parameters become statusCode, headers, throwable and errorResponse in onFailure, and statusCode, headers and response in onSuccess. The locals become message and friends. I am deliberately not reshaping the error handling. Adding a catch in onSuccess, or null-checking errorResponse before the call instead of relying on the swallowed exception, would change what callers see, and that belongs in a separate change. The JoinPoint argument arrays must keep the same order and values so the aspect logging stays identical. Only the references change.

The same rename applies to ClubVideoAlbumDetailHandler, UserClubsHandler, ClubListHandler and probably other handlers, so the vocabulary is consistent. Java overrides do not depend on parameter names, so signatures stay compatible. Existing tests should still pass unchanged: onError(null) for a null or message-less body, onLoaded with the parsed list, and an exception with no callback on a bad array.